The view lookups across the project refer to view ids through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. As a result, the market conversion dialog binding and many other bindings, fragments, adapters and views point at a nested class that the resource generator does not produce. Every lookup of a view id, whether in `bind(...)`, a `@BindView` annotation, a data-binding index map or a `findViewById` call, should resolve through the standard `R.id` namespace, so these classes compile against the real generated ids and find their child views at runtime.

Right now the `bind` method of `MarketDialogConversionMarketValueBinding` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.iv_icon_four`, `R.ViewIds.iv_icon_one` and so on, through `R.ViewIds.view_one_bg`. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null. Per the comment, that first missing id is what gets reported in the exception. The control flow is fine. The trouble is the namespace. The aapt-generated `R` class puts view ids in the nested class `id`. Unless something else in the project declares a `ViewIds` class, these references point at nothing the resource build provides.

The same pattern appears throughout the codebase. ButterKnife `@BindView(R.ViewIds.container)` in fragments and view holders has it. So do data-binding static maps such as `viewIdIndex.put(R.ViewIds.image, 1)` and `sViewsWithIds.put(R.ViewIds.tv_value, 3)`, plain `findViewById(R.ViewIds.live_item)` in an adapter, Kotlin `findViewById<StockListItemView>(R.ViewIds.day_finace_stock_list_item_view)` and `bindView<TextView>(R.ViewIds.marketEmpty)`, and click checks like `view.getId() != R.ViewIds.btn_next`. This has to be one sweeping correction rather than a per-file patch. A single leftover `R.ViewIds` reference keeps the module from compiling.

An alias could look tempting: a hand-written `ViewIds` holder that re-exports `R.id` values. It would mean duplicating every id and keeping the copy in sync with the layouts, and the `R` class is generated per module. It's better to use `R.id` directly, which is what the view-binding and data-binding generators emit anyway. I'm also leaving `R2.id.btn_next` in the `@OnClick` annotation of `VerifyMyEmailActivity` alone. That is the library-module ButterKnife convention and is already correct. Only the `R.ViewIds` comparison inside the method body changes to `R.id.btn_next`.

In the conversion dialog I only touch the namespace. The order of lookups stays the same, so which id is reported first when several are missing is unchanged. The declared types stay as well. The comment about `tv_currency_one` still holds: the found view is assigned to `AppCompatTextView`, so a layout whose `tv_currency_one` is a different view type would still throw a `ClassCastException`. The lookups reference `tv_rate_four`, `tv_rate_three` and `tv_rate_two`, but I see no `tv_rate_one` among them. That probably mirrors the layout, and I'm not changing it here. I should also check that every id name used, including the oddly spelled `day_finace_stock_list_item_view`, actually exists in its layout XML, or `R.id` will not have it either.

Other places still need a look. Any remaining `R.ViewIds` usages in files not touched so far need a project-wide search. If a `ViewIds` class does exist somewhere, it should be removed after the sweep so nothing quietly falls back to it. The data-binding index maps depend on the slot numbers staying fixed. I keep those integers exactly as they are, because the comments tie them to specific slots, such as index 1 for `image` and slot 3 for `tv_value` and `tv_publish_time`.

For verification, the main check is that the affected modules compile. Beyond that, an instrumented test can inflate the conversion market value dialog layout and call `bind` on it. The test should assert that every field, `ivIconOne` through `viewOneBg`, is non-null and that `tvCurrencyOne` is an `AppCompatTextView`. A second case could remove one view from an inflated hierarchy and confirm that the binding throws with that view's resource name. Similar smoke tests for a ButterKnife fragment and a data-binding impl would confirm that the annotations and the static maps resolve to the real ids.